The address-selection screen fails to open for a stop whose slot in the saved addLineEnd list is still empty, which happens after a stop at a later index has been saved. Such a stop should open normally and simply leave the map camera where it is.

Today the screen parses addLineEnd into a JSONArray and casts jsonArray.get(index) to JSONObject. The existing comment relies on get throwing JSONException for the default index -1 or an index past the end, which the catch below handles. An empty slot is different. Parsed from text, "null" probably becomes the JSONObject.NULL sentinel rather than a Java null, so get returns it and the cast throws ClassCastException. That is not a JSONException, so it escapes the catch and the activity dies.

I will use optJSONObject(index) instead. It returns null for a negative index, an index past the end, or a value that is not an object. The existing null check already skips the camera move in that case, so all three no-entry cases share one path and none depends on an exception. I prefer this to widening the catch, and I will update the comment to match. A test should store an array with a leading null, open the stop at index 0, and check that the activity is not finishing.